The target-type sync helper no longer fits the Room models and Parse utilities it uses. Those models now keep the Room key, built from the course id and the server id, in `id` and the bare server id in `shortId`. The parse-name enums now expose a `parseName` property, and `fromParseName` can return nothing for an unknown string. Parse maps can also hold null values.

Syncing a course a second time should update an existing basket model instead of failing on it. The target type should then point at the stored basket model's key.

Right now `addToRoomTargetType` takes a `HashMap<String, Any>`. It builds `CourseBasketModel` and `TargetType` with `shortKey` holding the composite key and `id` holding the bare id. It calls `getParseName()` on the enums, and it assumes `Course.CourseTargetType.fromParseName` always returns a value. It also stores the basket model with a plain `insert`, which probably fails or is ignored when the same course is synced again and the row already exists.

One detail matters beyond the renames. The target type's `basketModelId` comes from `basketModel.element?.id`. Under the old naming that was the bare id, not the Room key. Under the new naming the same expression gives the composite key, so the reference matches the stored row.

I'm keeping the same changes as in the sibling `addToRoomTargetTypeForCourse`, so the two paths stay consistent. I widen the map type to `Any?`, swap the constructor arguments onto `id` and `shortId`, and switch to `upsert`. For an unknown type string I fall back to `BASKET`, which is already the default when the field is missing. That seems better than throwing or storing a null type.

I am not changing the rule in this variant that a basket model without an id still gets stored under an empty id, even though the course variant skips it. `TargetType.Status.fromParseName` still needs a look in case it also became nullable. The `TargetPosition` callers already pass both refs and the DAOs in this order, so they should line up.

A test should sync the same course twice and check that the basket model is updated, not duplicated or rejected. It should confirm that the target type's `basketModelId` equals the basket model's Room key. It should also check that an unrecognised type string yields `BASKET`.